Several screens cast the result of findViewById to concrete widget types such as RelativeLayout only to call methods every View has, like setOnClickListener. The IDE flags these casts as redundant, and they break if a layout's root type changes. Remove them so the code stays clean and tolerant of layout edits.

In CalendarRules, the click handlers for cal_keywords_layout and cal_keywords_ignore_layout are attached by casting findViewById's result to RelativeLayout. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the XML: if either layout becomes a LinearLayout or ConstraintLayout, the cast throws a ClassCastException at runtime, even though nothing here needs RelativeLayout. The calendarTimeEarly_layout and calendarTimeLate_layout lines just above already call findViewById with no cast, so I'll follow that.

Once both casts are gone, the RelativeLayout import is unused and goes too. The other imports stay because TextView, EditText and CheckBox are probably still used elsewhere in the class. The listeners keep the same behaviour: tapping still calls showKeywordsDialog(0) or runs the isPaid branch. I'm applying the same cleanup to the other fragments and activities with the same pattern. A light check is that the keyword rows still respond to taps and still open the same dialogs.